NavOauthProvider does not build cleanly. It imports JsCallbackBuilder from a `javascript` package, but that class now lives under `webviewbase`. It also checks OAuth callback paths through an unclear helper, `kotlin.text.m_2.t`, instead of ordinary Kotlin string APIs. The provider should compile against the current packages and keep detecting OAuth callbacks, with case ignored, both in the message handler and in onNewIntent.

Right now NavOauthProvider imports `javascript.JsCallbackBuilder` and `kotlin.text.m_2`. In two places it calls `m_2.t(value, OAUTH_CALLBACK_PATH, true)` to decide whether a string is the OAuth callback. The first is where `callbackPath` is read from `msg.data`. The second is in `onNewIntent` on `intent.dataString`. The name `m_2.t` is unclear. From the arguments it most likely means a case-insensitive "contains". I'll replace both calls with `String.contains(OAUTH_CALLBACK_PATH, ignoreCase = true)` from the standard library and drop the odd import. I'm keeping the ignore-case flag set to true so matching behaves the same, and keeping the existing null check on `callbackPath`. JsCallbackBuilder has moved into the `webviewbase` package, so only its import path changes. I could write a local helper to reproduce `m_2.t`, but that would keep an unclear indirection alive for no benefit.

The other files that still import `javascript.JsCallbackBuilder` need the same update, and I'll check that none still rely on `m_2`. A test should confirm that a callback path with different letter case still matches, that `onNewIntent` returns early on unrelated URIs, and that a matching intent still clears the pending `MSG_ON_ACTIVITY_RESULT` timeout.